When the device's store billing is unavailable, the app only reacts once it is told so later, and the message uses a different title from the app's other notices. Users should see the "billing not supported" notice as soon as the app launches. Tapping Buy should still show the history-id error dialog when the server refuses or fails, and should repeat the unsupported notice when a history id is issued. The store should never be contacted.

Today the test launches with billing assumed supported. It feeds the history-id endpoint "1,0" and "ERR001", expects the notice-titled history-id error dialog, and sees a "restore jp.ne.d2c.next" request reach MarketBillingService. Only afterwards does it call onBillingSupported(false) by hand, which produces a dialog titled with billing_not_supported_title. So the unsupported state is tacked on rather than driven from launch. The app still talks to the store before it knows billing works, and its dialog title does not match the rest of the notices.

I want the unsupported state to come from the billing service itself, so the test sets MarketBillingService.supported to false before launch. It restores the flag in a finally block so the other tests are not affected. At launch the dialog should read notice plus billing_not_supported_message. The Buy flow should still ask the server for a history id. For "1,0" and "ERR001" it shows the history-id error. For a successful "0,49" it shows the unsupported notice again instead of going to the store.

The assertions to pin down are these. The request list stays "[]", so no restore and no purchase is sent. rows() ends as "[49,,,0]", which probably means the issued history id is still recorded locally with nothing else filled in. I still need to check the activity's launch path and the history-id success handler so both consult the supported state. The dialog title also has to move to the shared notice string.